When the game script logs an attribution event through the bridge method `b`, the event reaches the analytics SDK, but the script's callback is never answered. The script is left waiting for a reply that never comes. After logging, the bridge should report success back to the script.

Right now `e_2.b` reads the payload JSON into a map. If parsing fails, it prints the stack trace and keeps going. It then hands the event name and values to `AnalyticsSdk.logEvent`. The `callback` argument comes in but is never used, so anything on the script side waiting on it stalls. The fix is to call `ExportJavaFunction.CallBackToJS` with that callback and a `true` success flag once the event is logged. For the value, I use the same `XorCipher.xorDecodeToString` form the project uses for its other strings, here with an empty table. I'll answer after `logEvent` rather than inside the try, so a malformed payload still gets a reply instead of hanging.

The bridge events test in `SdkBridgeEventsTest` should check that `ExportJavaFunction.answers` holds an entry for the callback "cb" with `true` as its third element. That pins down that the reply is actually sent and marked as a success.